StateActionLambda imports app.ui.CoroutineLauncher twice, once under its own name and once under the alias ScopeLauncher. The SMS and CALL resend paths launch through the alias, so readers can take ScopeLauncher for a separate launcher. This file should refer to the launcher by one name only, and behaviour should not change.

StateActionLambda imports app.ui.CoroutineLauncher directly and then again as ScopeLauncher. Both resend branches log CodeResendTap for their CodeSendType. They then call ScopeLauncher.launch with vm.viewModelScope, a SendCodeCallback(vm, 0) error handler and a SendCodeCoroutine block. The alias adds nothing, because it points at the same object as the plain import. It only makes the code look as if two launchers exist. The sensible fix is to drop the aliased import and call CoroutineLauncher.launch directly in both branches. Keeping the alias and dropping the plain import would also work, but the real name is clearer and matches the rest of the naming cleanup going on in the related files.

This changes names only. The scope, onError and block arguments stay exactly as they are. Since the other import still provides CoroutineLauncher, a successful compile is the main check. I will grep this file for any other use of ScopeLauncher before removing the alias. A test could tap SMS and CALL resend and assert that the analytics event fires and that SendCodeCoroutine runs with the matching CodeSendType.